The insert method of QueueProvider uses locals named romId2 and title2. These names say nothing about what the values hold, so the method is harder to read and review than it should be. The locals should be renamed to say what they mean: the unboxed rom id, and the title with its fallback applied. Insert must behave exactly as before, with the same enqueue call and the same returned URI.

Today insert reads "rom_id" as an Integer and unboxes it into romId2. It reads "title", and when there is no title it builds a fallback from "Game " and the id into title2. Both locals are then passed to DownloadQueue.enqueue, and the id is appended to QUEUE_URI as the last path segment. The "2" suffix exists only to avoid clashing with the nullable romId and title already in scope. A reader has to trace the assignments to learn that one is the unboxed id and the other is the title after the fallback. I'll rename them to romIdValue and titleOrDefault, which say exactly that. I keep the separate nullable locals rather than folding the expressions inline, because the null checks and the fallback read more clearly as distinct steps.

This is a pure rename inside one method, so every use must change together: the fallback concat, the enqueue arguments and the String.valueOf call for the URI. The null returns, the 0 default for a missing size and the handling of the "first" flag stay untouched. Existing tests of insert should still pass unchanged. The worthwhile checks are that a missing title still yields "Game 42" for id 42, and that the returned URI still ends with the id.